The colour grid adapter still imports its R class from the native-templates ads library rather than the app's own package, so its resources come from the wrong place. It also loads thumbnails through an in-house image loader and expects a thumbnail item type that the rest of the editor is dropping. It should load images the way the other grids do and accept the same item type.

Right now ColorAdapter's onBindViewHolder casts each entry of items to ThumbnailItem and passes item.imageRes to ImageLoader.with(context). That call sizes with fit(), picks a random placeholder colour from placeholderColors and reports through a LoadCallback whose onSuccess bumps a load counter. Meanwhile the other grids are moving to a single FrameItem model with id, title and imageRes. ColorPlaceholderAdapter now loads through Picasso, so the homemade loader is on its way out. If this adapter keeps its own type and loader, the callers that now fill their lists with FrameItem would hit a ClassCastException here. I'll switch the cast to FrameItem and the load to Picasso.with(context) with the same fit and placeholder chain. I'll use Callback.EmptyCallback so onSuccess stays overridden and the counter logic doesn't change. I'll also point the R import at the app's own package so layout and view ids resolve from the app.

The random placeholder per bind and the counter that counts rebinds both stay as they are. Those are behaviours to keep in mind, not things to fix here. I still need to check that no caller of ColorAdapter builds ThumbnailItem lists, and that whatever onFailure handling existed in LoadCallback isn't lost. A test should bind a list of FrameItem without a cast failure and confirm onSuccess still fires after a successful load.